The hand-written Moshi JSON adapters import Moshi's internal `Util` helper under aliases that differ from file to file. Most use `JsonUtil`, and at least one product adapter uses `ProductAdapter`, which reads like the name of an adapter class rather than a utility. This makes the adapters harder to read and to compare with each other, and it makes a search for `Util.unexpectedNull` or `Util.missingProperty` miss call sites. I want every adapter to refer to the helper by its real name, `Util`, and behaviour must stay exactly the same.

In this adapter, `FavoriteVariantModelJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. All its null handling goes through that alias. In the `selectName` loop, each field reads its value and throws `JsonUtil.unexpectedNull(...)` when the JSON value is an explicit null. After the object is read, each required field that was never set throws `JsonUtil.missingProperty(...)`. The slow path that builds the instance through the cached constructor also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Nothing here is broken. The problem is only the naming, and it is inconsistent across the adapters. Some use `JsonUtil`, and the product showcase adapter uses `ProductAdapter`, which misleads the reader.

The fix is to drop the alias and import `Util` by its real name, then update every reference. I considered the other way round: keep `JsonUtil` and make the odd files use it too. That would still be an alias every reader has to resolve. The real name matches what Moshi's codegen emits, so it is the more predictable choice. I also checked for a name clash. If any of these files declared or imported another `Util`, removing the alias would cause an ambiguity. None of the imports in these files bring in another `Util`, but I should still look at each remaining file before I change it.

In this file, the references to update are the ten `unexpectedNull` branches (indices 0 through 9), the `missingProperty` calls on the fast path for the eight required fields, and the same eight on the constructor path, plus `DEFAULT_CONSTRUCTOR_MARKER`. The argument strings must not change. The Kotlin names and JSON names (for example `"isAvailable"`/`"available"` and `"displayPriceFrom"`/`"display_list_price"`) end up in the error messages. The mask logic must not change either. `ratingAvg` and `images` are defaulted through bits 4 and 5 on the constructor path, and the `0xffffffef` and `0xffffffdf` clears and the `images as List<FavoriteVariantImage>` cast stay as they are.

The same rename applies to the companion adapters: `FavoritesRequestModelJsonAdapter`, `FavoriteVariantImageJsonAdapter`, `UserAddressRequestJsonAdapter` and `ProductDordeTroShowcaseJsonAdapter`. The last one is the file using the `ProductAdapter` alias. There are probably more adapters with the same pattern, so I will search the whole project for `internal.Util as` and for the old aliases. A leftover `JsonUtil.` reference in a file whose import has changed would fail to compile, so the build itself will catch any reference I miss within an edited file.

Some line wrapping may shift slightly because `Util` is shorter than `JsonUtil`. That only affects the look of the code. I will keep the existing comments about explicit nulls versus absent keys, because they still describe the behaviour correctly.

The tests should confirm that behaviour has not changed. For this adapter, that means three things. First, an explicit null for a required key such as `sku` throws a `JsonDataException` that names both the property and the JSON key. Second, omitting a required key such as `list_price` throws the missing-property error that names `listPrice` and `list_price`. Third, omitting `rating_avg` and `images` still produces an object with their Kotlin defaults, which exercises the constructor path with `DEFAULT_CONSTRUCTOR_MARKER`. A quick round trip through each of the other renamed adapters would cover the rest.